In the super night capture, the check for remaining storage runs before the frame count is set from the exposure list. A multi-EV burst can therefore start even when there is not room for all its frames. The check should use the real number of frames the burst will take.

Right now onShutterButtonClick in SHSuperNightModule calls mAppController.checkRemainingCount(params.captureNum) first. Only afterwards does it set params.captureNum to the length of params.captureEvs, or to 1 when that array is null or empty. So the check sees whatever captureNum held before, which is probably a default or a stale value from somewhere else, and not the burst size. With five EVs, for example, the check could pass when space is left for only one or two shots. The fix is just to compute captureNum before the guard. I'd rather not add a second count for the check, because captureNum is the single value later code reads, and the check should match it exactly.

The null and empty cases still give 1. The fallback to super.onShutterButtonClick() for a missing controller or a failed check stays the same. A test should pin down that checkRemainingCount receives captureEvs.length when EVs are present and 1 otherwise. It should also check that a failing count falls through to the base capture.